The Robolectric launcher test can only start the app through its main launch intent, optionally with a deep link. It then reports plugin results and started activities. There is no way to open one particular screen of the app directly with chosen intent extras and see what it displays. I want to name an activity class and pass string extras, have that screen built and started, and get a printout of the visible text and any loaded web view URL. This lets me check individual screens without navigating through the app.

Today start() always builds an ACTION_MAIN launch intent, adding a deep link when -Ddata is set, and then drives the plugin exec flow, waiting for replies. Nothing reaches an arbitrary activity, and nothing reports what a screen displays. I need a separate mode chosen by a system property, -Dscreen, holding a fully qualified activity class name. When it is set, the method returns early and the existing launch path stays unchanged. I load the class with Class.forName and narrow it with asSubclass(Activity.class), so a wrong name fails loudly instead of silently.

Extras come from -Dextras as "key=value;..." pairs, put on the intent as strings. I split each pair on the first '=' only, so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default. Values containing ';' cannot be passed, and I accept that limit. I build the activity with Robolectric.buildActivity(...).setup() and then idle the main looper so posted work runs before I inspect anything.

For output, I walk the decor view tree recursively. I stop at views that are not shown, so hidden parts stay out of the report. For non-empty TextViews I print the text, and for WebViews I print the last loaded URL through the shadow. A check should confirm that a known activity with an extra prints "Started" plus its visible text, and that runs without -Dscreen behave as before. The class comment should also mention the new options.